In the comment-posting callback of the goddess dynamic screen, the locally built comment is named `commentBean1`. It sits right next to `commentBean`, which holds the server reply, so the two are easy to mix up when reading or editing the code. Please give the local comment a descriptive name. Behaviour must stay exactly the same.

When a comment is posted, the callback builds a `CommentBean` for immediate display. It fills in the current epoch time as a string, the token customer id, the comment text and the user's nickname, and takes `commentId` from the server's `commentBean`. The new comment then either becomes the only entry in a fresh list, when `comments` is null or empty, or is appended when `flag` stays false after the loop over existing comments. The local object is called `commentBean1`. That name differs from the server reply `commentBean` by one character, and a typo swapping the two would still compile, because both have the same type. I'm renaming it to `newComment`, which says what it is: the new comment being added.

This is a pure rename with no logic change. I keep `commentBean` as is, since it probably matches naming elsewhere in the callback. I need to update every use of the variable: its declaration, the five field assignments, the `list.add` in the empty case and the `comments.add` under `!flag`. The other code in that block, such as `tempBean`, the loop and `circlePosition`, I leave alone. A test does not need new assertions. Existing behaviour of the comment list, meaning a new entry is added or appended with the server `commentId`, should be unchanged, and compiling confirms that no reference was missed.